The code in com.aspose.html.common.pal still imports the .NET-style helper types from the com.aspose.ms namespace: collections, IDisposable, streams, encoding, XML reader/writer/DOM classes and Operators. Other parts of the library import the same helpers from com.aspose.html.utils.ms. The helpers should live in one place, com.aspose.html.internal.ms, and every source file should import them from there. Until this file is updated it points at the wrong package, and the library cannot settle on one location for these internal types.

This file imports about eighteen types from com.aspose.ms.System and com.aspose.ms.lang. They are IGenericDictionary, IGenericList, KeyValuePair, List, IDisposable, Stream, StreamWriter, Encoding, the XML family (NameTable, XmlDocument, XmlElement, XmlNamespaceManager, XmlNode, XmlNodeList, XmlParserContext, XmlTextReader, XmlTextWriter) and Operators. The same helpers are reached through two prefixes across the codebase: com.aspose.ms here and in the converters, epub and pdf code, and com.aspose.html.utils.ms in the utils package. The plan is to gather them all under com.aspose.html.internal.ms. Once that happens, this file only compiles if its imports follow.

The simple route is to swap the package prefix on each import and keep the subpackage and type names as they are. So System.Xml.XmlTextReader becomes com.aspose.html.internal.ms.System.Xml.XmlTextReader, and the others follow the same pattern. I prefer this over wildcard imports or aliases because it keeps the file's structure, and it matches what I'm doing in the sibling files. java.util.Iterator stays as it is. Fully qualified references in code bodies need the same rename. In other files, createWriter's Encoding parameter and a thrown com.aspose.ms.System.Exception are spelled out in full, so I should search this file's body for any inline com.aspose.ms. name too.

One thing to check is that every type I reference actually exists under the new prefix with identical names. StreamWriter and KeyValuePair, for example, have to be present in the relocated tree. Any leftover com.aspose.ms or com.aspose.html.utils.ms import anywhere in the project would be a build break. The main test is a clean compile of the whole project. Beyond that, I'll run the existing XML round-trip tests that read and write through XmlTextReader and XmlTextWriter, to confirm behaviour does not change.